On the More screen, expanding or collapsing the QR scanner settings section hides or shows the merchant QR button along with the scanner options. The open-URL row does not follow the toggle. The merchant QR entry should stay independent of the section, and the open-URL row should expand and collapse with vibrate and sounds.

In MoreFragment, the qrScannerEnabled branch sets the dropdown icon and then switches visibility on merchantQrButton, vibrateLayout and soundsLayout. The merchant QR button has nothing to do with scanner preferences. So collapsing the section hides the merchant entry point, and the open-URL preference never collapses with its siblings. The fix is to swap merchantQrButton for openUrlLayout in both branches, VISIBLE and GONE. Merchant QR visibility is then left to whatever other code governs it, which probably ties it to the merchant account and still needs a look. I'd rather not add a separate visibility call for the merchant button here.

The tests have to match. In MoreMenuTest, the expand check should watch openUrlRL going from GONE to VISIBLE instead of vibrateRL. This pins the newly grouped row and keeps the existing switch checks on vibrateSCB. MerchantQrTest should assert that merchantQRCodeBT is actually shown with the section collapsed, not just that the merchantQRCodeRL row is VISIBLE.